The answer-area view exposes its default item height and default line number only through Java-style getter and setter methods. Kotlin callers must call these explicitly, which is out of step with the rest of the Kotlin code. The answer area should offer these as ordinary Kotlin properties, and every fragment that uses them should be updated so the project still builds.

In KtQ77Fragment, two places scroll the scroll view by one item height. One happens after layout, when `wouldWrap(label)` says the new words start another row. The other happens at animation start, when `isTagHidden(wordsData)` says emptying the slot hides a row. Both read the height through `getDefaultItemHeight()`. The answer area probably now has `defaultItemHeight` as a real property, and `defaultLineNumber` too, so calls to the methods no longer fit. KtQ55Fragment and KtQ56Fragment change as well, to assign `defaultItemHeight` and `defaultLineNumber` directly. I could keep the old getters as aliases beside the property, but that leaves two ways to do the same thing. It is simpler to update every call site.

In this file only the access form changes. The scroll amounts, the wrap and hidden checks, and the `-1` sign stay the same. Other callers of these methods across the project still need a search. A test should check that adding a wrapping word scrolls down by exactly one item height, and that emptying a slot that hides a row scrolls back up by the same amount.